The user stream adapter still carries the placeholder name "StreamAdapter2", which says nothing about what it shows, and the city/radius screen has misleading code around it. A variable is named as if it held a staggered layout manager though it holds a plain grid, and a comment says the adapter's layout variant follows the synced user's stateFavorited setting, when it follows isNewProfile. Give the adapter a descriptive name everywhere it is used and make this screen's names and comments match what it does, without changing behaviour.

Today the city/radius activity builds a GridLayoutManager with the num_relation_col column count but stores it in a local called staggeredLayoutManager. It then creates the adapter with "new" or "old" depending on syncRepository.client.viewSettings.isNewProfile, while the comment above it talks about stateFavorited. Both mislead anyone reading the screen. The adapter class name StreamAdapter2 adds to the confusion, because it does not say that the adapter lists users.

I am renaming the class to UserStreamAdapter rather than adding a typealias or a thin subclass. Keeping the old name alive would leave two names for one thing. Because it is a plain rename, every reference has to move with it: this activity's import, field type and constructor call, RelationFragment, StreamFragment (including its getSpanSize lookup and a comment that names the class), and StreamItemViewHolder's call to isFeatured. Inside the adapter's companion, getSpanSize can call isFeatured directly instead of qualifying it with the old class name. Anything that refers to the class by its string name, such as proguard rules or reflection, still needs a look, since the compiler will not catch those. In the activity I rename the local to layoutManager and rewrite the comment so it names isNewProfile. I leave the conditional itself alone.

Nothing about runtime behaviour should change. The style strings stay "new"/"old" here and "simple" in RelationFragment, and the constructor flags stay the same. A test should pin down that the city screen picks "new" when isNewProfile is true and "old" otherwise. It should also confirm that getSpanSize still returns 2 by 2 for featured positions and 1 by 1 for the rest.